The geofence broadcast handler in MissionFragment reads the fence status with a raw "event" key and compares it to a bare 2. That makes it unclear what it checks and fragile if the SDK's values change. It should use the SDK's named bundle key and status constants, with the same behaviour.

Right now the receiver in MissionFragment unregisters itself, then calls bundle.getInt("event") and treats a value of 2 as "outside the fence." In that case it shows the toast asking the user to apply inside the queueing range. It already compares against GeoFence.STATUS_LOCFAIL for the location-failure toast, so the file mixes a named constant with magic values. I'll read the status through GeoFence.BUNDLE_KEY_FENCESTATUS and compare against GeoFence.STATUS_OUT. That matches the existing LOCFAIL check and documents the intent. I also need to confirm that the SDK's key is "event" and that STATUS_OUT equals 2. If either differs, the refusal branch would change behaviour.

When the key is absent, getInt returns 0. That falls through to thApplyQueuing, as before, and the comment should say so in terms of status rather than numbers. The ViewPager scroll-state switches elsewhere get the same treatment with the SCROLL_STATE constants. A test should pin down three cases: an "out" status refuses queueing, a location failure shows the retry toast, and a missing status proceeds to queueing.